The DAO classes reach the shared SQLite handle in two different ways. Some, like the error-heart, drink-heart and alarm DAOs, use a field named `database`. Others use `db` and build their missing tables through a separate table-creator helper instead of the DbHelper. I want every DAO to use one handle name and one place for lazy table creation. That lets the base class keep a single connection and makes the DAOs read alike.

Right now ErrorHeartDao checks `database.isOpen()`, creates its table on first insert with `dbHelper.createErrorHeartTable(database)`, inserts with `database.insert`, and reads with `database.query` filtered on uid and error_date. The GPS, home-detail, sport, measure and session DAOs already use `db`, but they create their tables through TableCreator rather than dbHelper. So the base class probably carries two aliases for the same connection, and table creation lives in two places. I'm settling on `db`, because several DAOs already use it, and on dbHelper for creation, because the error, drink and alarm DAOs already go through it. Switching to those means renaming a field and calls, not redesigning anything. I still need to check that BaseDao exposes `db` and dbHelper to every subclass, and that dbHelper has each create method the TableCreator callers depend on. The unseen DAOs need the same sweep before I drop the old field.

Behaviour should not change. The table is still created lazily, rows still have no key so duplicates are kept, and the query, selection and bound arguments are the same. A test should open a fresh database and add an error-heart record, which creates the table and stores the row. It should then read that record back by uid and date. A second test should confirm that a query before any insert returns an empty list rather than failing.